When a deal sequence can't be shared, the share listener reports the failure through an unclear class, `r4_2`, imported from an ads package and called through a method named `a()`. The goal is for this error path to use the app's own message dialog, with a readable call, so it is clear what runs and can be changed safely.

Today `ShareDealSequenceListener` builds a chooser intent and starts it when something can handle the share. If `shared` stays false, it constructs `r4_2` with the owner's context and calls `a()`. The name and the ads-package import say nothing about what happens, so the comment has to explain it. The same class is used in `PlayReviewActivity`, `MainActivity2` and `MultiActionClickListener2`. The obvious fix is a project-owned `MessageDialog` in `app.dialogs`. Its one-argument constructor defaults to the generic error message with no OK action. `show()` builds an AlertDialog whose OK button goes through `MultiActionClickListener2` case 3.

Here I only need to swap the import, construct `MessageDialog` with the same `owner.context` cast, call `show()`, and reword the comment. The `!shared` condition and the chooser path stay as they are. Case 3 in `MultiActionClickListener2` must now read `onOk` on `MessageDialog`. A null `onOk`, as with this constructor, has to leave the click doing nothing. A test should check that when no activity resolves the intent, a dialog with the generic error message appears, and that dismissing it with OK does not crash.